Three tests in RecorderHelpersTest each repeat the same three lines that fake an active, connected wifi network. They need this because the addon update only downloads on wifi. The copies hide what the setup is for and make the tests harder to read. If the way we simulate connectivity changes, each copy has to be edited by hand. I want the wifi setup written once, with a short note saying why it is needed, and each test to use it in a single readable line. Test behaviour must stay exactly the same.

Right now updateDialogDownloadsVerifiesAndTheNextLoadInstalls, sharePlusUpdateCheckDownloadsSilently and reloadAfterAnUpdateUsesTheNewAddon all build the same connectivity state inline. Each one fetches the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. Each then uses shadowOf to give it an active NetworkInfo made by ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The block is identical in all three. Its reason is that the update path downloads only on wifi, but nothing in the code says so. A reader has to infer why a test about an update dialog cares about network type.

The fix is a small private instance method on the test class, placed beside the existing cache helper. It holds those two statements, and its javadoc says the update downloads only on wifi. The three tests then call it where the block used to be. I keep it as a plain method rather than moving it into a @Before. Other tests in the class probably do not need wifi, and some may depend on the default network state. Forcing wifi on every test could quietly change what they exercise, and a per-test call keeps the precondition visible where it matters.

Order within each test stays as it is now. In the first two tests the wifi setup comes after the release is stored on the server. In the reload test it comes first, before the release and the updateTo call. None of that ordering moves, so the setup happens at the same point relative to the server and activity work. The method uses the same app field the cache helper already uses, so it needs nothing new. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and shadowOf are still used by the helper and stay.

No production code changes. I check that the three tests still pass unchanged: the dialog flow downloads and installs on the next load, the SharePlus event 70 writes the update json file, and a reload picks up release2. If any of them now behaves differently, the helper has drifted from the original setup.